The activity base class BaseActivity2 has a name that says nothing about its role. It is an AppCompatActivity that supplies the Dagger android injector and hands the application component to subclasses. We want it renamed to BaseInjectActivity, with every activity that extends it updated to match, so the name tells readers its purpose.

ProfessionalPaymentOrderActivity extends BaseActivity2 and implements PaymentOrderView. The base class implements HasAndroidInjector and holds a DispatchingAndroidInjector, so that fragments can find their injector through the hosting activity. The trailing "2" hints at a numbered successor to some other base class and says nothing about injection. Renaming the class to BaseInjectActivity fixes the naming confusion. The other option, adding a new class beside it and migrating bit by bit, would leave two names for one thing, and nothing here needs that.

For this file, the work is updating the import of app.ui.base.BaseActivity2 and the extends clause. The presenter field and the interface stay as they are. Every other subclass needs the same edit, including RecommendationPaymentOrderInfoActivity, PromoActivity and ClientBookActivity. Any remaining references, such as Dagger modules, manifests or javadoc that names the old class, still need a look. No behaviour changes, so the main check is that the project compiles and that fragment injection inside these activities still works.